In DialogBuilder, the field that holds the negative button's click handler is named button2Listener, while its sibling fields are positiveListener and negativeText. The mismatch makes the params class confusing to read. The handler field's name should match the negative-button naming used elsewhere.

Right now setNegativeButton stores the text in params.negativeText and the click handler in params.button2Listener. The click handler installed on button2 checks that listener for null, calls it with the view, and then calls dismiss(). Its neighbours in the params class are positiveListener and negativeText, so the button2 name is the odd one out. It ties the field to a view name rather than a role. I want to rename the field to negativeListener. A wrapper or alias would just keep two names around for the same thing.

The field is public, so I still need to search the project for any direct references to button2Listener. I expect none, but that needs a check. Inside this class there are only three touch points: the declaration, the setter, and the onClick in the button2 setup. Behaviour must stay exactly the same, including the null check and the dismiss() that always follows. A test should set a negative listener, click button2, and check two things: the listener fires once, and the dialog is dismissed. It should also check that a click with no listener set still dismisses the dialog without error.